The type that model-building code receives to animate a component's model is misnamed as a sound cursor, and its two methods are named as if they mix audio. In reality the object supplies extra model flags before the cache lookup and applies an animation frame to a copied model. The names mislead anyone reading buildModel, its B/Alt/C variants, or the model cache. Give the type and its two operations names that describe animation frames. Every caller should use the same names, and model building, caching and flags should behave exactly as they do now.

Today buildModel, buildModelB, buildModelAlt and buildModelC in ComponentState each take a SoundCursor parameter called spotAnim0Sound. The public soundCursor field has the same type. When the parameter is non-null, each method keeps the caller's flags in underlying and ORs in the result of getRequiredFlags before computing the CRC-64 cache key over the recolour and retexture pairs. Near the end, if a cursor is present, the method copies the model with copy((byte) 1, zoom, true), calls mixInto(copy, 0, …) on it, and then calls applyFlags(underlying) on the result. Nothing there touches sound. The object adds flag bits that the model needs and draws an animation frame onto a model instance.

The cause is plain naming. SoundCursor, getRequiredFlags and mixInto describe audio mixing, so the reader is pointed at the wrong subsystem. The model cache has the same confusion. Its cursor contributes flags through a method called getFlagsMasked, and its comment says the cursor flags are merged before the cache lookup so they take part in the getPixel test. It then mixes into a copy so the cached model is never altered. It looks as though one operation has two names, getRequiredFlags in one place and getFlagsMasked in the other. That still needs a check: if they really are separate methods with different bodies, merging them under one name would change behaviour.

I'm renaming the type to Animator. The flag method becomes getFrameBits, because the bits depend on the frame being applied. The mixing method becomes drawFrame. I considered a comment on the existing type instead, but that leaves every call site in ComponentState and the model cache reading wrongly. A wrapper type would add indirection for no gain. A straight rename keeps the arguments exactly as they are: the shorts 20057, 24549, 18875, 16529 and 27083, and the bytes 3, 4, 47, -35 and 9. I should not touch those values, since it is unclear what they do and they may be checked inside the methods.

I am leaving the parameter name spotAnim0Sound and the field name soundCursor alone for now to keep this change to type and method names. They still carry the old meaning, though, so they should be revisited in a follow-up. The field is public, so it probably has readers outside this class that need a look before it is renamed.

Other code has to follow. The class itself, and every caller of the buildModel family and of the model cache, must compile against the new type. Anything that constructs or stores one of these objects, or reads soundCursor, needs its declared type updated. A search for the old method names across the project will show whether any other call sites remain.

Since behaviour must not change, a test should pin the observable results rather than the names. With an animator present, the flags used for the cache key should include the frame bits, and the returned model should be a copy. The cached instance should be left unaltered, and applyFlags should receive the original underlying value. With a null animator, the cached model should come back directly with only applyFlags(underlying) applied. The same checks should cover the model cache path, where a copy is drawn into and returned.